The battle scene class no longer lines up with the APIs it depends on. The collaborating classes now use different names: the track, the camera helper, the flag utilities, the bounding box, the scene nodes, the launch-listener interface and the blast/hit helpers. As a result, the scene calls members that are gone and overrides an interface method under its old name. Other classes are being moved to the same current API. The scene should build against that API again and keep its behaviour: the busy check, the camera path, effect counting, waking bodies in view, the ammo-based override and the blast handling.

Right now the scene is written against names the surrounding code no longer offers. The busy check looks at `slots`, then `getActivity()`, then visible children of layers 5 and 8. The camera setup reads `getViewBounds()`, fills the path end points from `track.getBaseY()` and `track.getBaseZ()`, and places the right end at `cameraLimits.getX(0.65f)`. The depth of a grid destination comes from `CameraNode.depthFor(width, track.getDepth())`. Effects are counted with `FlagUtils.collect(..., stateGroup.getFrame(), buffer)`, and bodies in view are handled by `cullLayer`. The override is named `hasAmmo`. Both blast routines take their centre from `getShape().center` and call `applyBlast`. The same kind of migration is happening elsewhere. The sprite layer, for example, moves from skin settings to block-view qualifiers and from `setLayer` to `allocate`. So this is part of a wider move to the current API, not a local bug.

The fix is to point every call at the current member and keep the arguments, constants and control flow exactly as they are. The busy condition now reads `getAttachment().getCountSpan() > 0` in the same position among the other terms. Camera limits come from `getBodyArea()`. The right fallback x uses `pointAtX(0.65f)`. The y and z fallbacks now read `track.getRotation()` and `track.getOriginY()`. Those names are unclear for a y and a z coordinate, so before I trust them I want to check in the track class what each one actually returns. The depth call becomes `CameraNode.distanceForExtent(stateBounds.getWidth(), track.getFov())`. Effect counting uses `FlagUtils.countFlagged` with the same flag 33554432 and arguments 1 and 0. The bound argument becomes `stateGroup.getChildCapacity()`, so I need to confirm that this means the same limit the old frame argument meant. `cullLayer` becomes `wakeBodies` with the same bounds and the value 3. The centres become `getDef().shape`, and `applyBlast` becomes `applyExplosion`.

I am not adding adapters or keeping deprecated aliases alive in this class. The other files are moving straight to the new names, so going through one-off wrappers here would leave two vocabularies. It would also hide mismatches that the compiler can catch right now. A straight rename also keeps the scene's own logic untouched: the marker preference, the 0.65 fraction, and the power-scaled burst and spread values all stay as they are.

The override needs separate care. The listener interface now declares `isCleared`, so the method has to carry that name or it stops being an override. Its body still returns `getFirstLauncher().countAmmo() > 0`. Whether a positive ammo count is the right answer to a method called `isCleared` is something I still need to check against the interface's contract and its callers, before I assume the semantics carried over unchanged.

For edge cases, the fallback branches only run when no marker is found (`ussRight == -1` and the matching left case). So the new track getters in those branches are exercised only on levels without those markers, and they deserve a specific check. `getDef().shape` is used where a `Vector3` centre is expected, so I have to confirm its type and that it is not null for score points and target objects. `BoundingBox2.releaseAll()` still follows the wake call, which keeps pooled boxes balanced.

Tests should pin down three things. The busy check returns true when only the attachment's count span is positive. The fallback camera path uses 0.65 of the body area's width for the end x. Effect counting returns the same number as before for a layer with a known mix of flagged children. I also want a test that the scene still satisfies the listener interface through `isCleared`, with its result following the first launcher's ammo count. Then once the remaining callers of the old names in other files are migrated, everything should build.